The activities resolve their menu highlight colours through a project-local ContextColors helper. It is imported from different packages in different screens (colors in some, compat in others). Colour lookup should use the standard AndroidX support call, so every screen resolves colours the same way and no private wrapper is needed.

PPFActivity resolves R.color.bank_po_group once with ContextColors.getColor(this, ...) and stores it in highlightColor, which the menu rows use. The helper is imported from colors.ContextColors. PLIActivity imports the same name from compat.ContextColors, so the project has two copies of one small wrapper. ContextCompat.getColor(Context, int) from androidx.core.content has the same signature and returns a resolved colour int. Swapping it in is a one-line change per call site. I could instead consolidate the local helpers into one package, but that keeps custom code that only duplicates AndroidX.

The swap goes in PPFActivity, RPLIActivity and PLIActivity, each with its import. I still need to search for any other ContextColors users before the helper classes can be deleted. I also need to check that androidx.core is already a dependency. A test should confirm that each menu still gets the same colour int for its resource, for example bank_po_group on the PPF rows.